The parking screen still builds its selected destination through the old `DestinationLabels` helper, while the rest of the app is moving destination mapping to a single shared mapper. Parking taps on the map should produce destinations the same way as other screens, so mapping stays consistent in one place.

In `ParkingActivity`, a map tap casts the item to `DataChange`, records it with `AnalyticsTracker.trackParkingTap("map", item)`, and sets `selectedDestination` from `DestinationLabels.fromParking`. The distance it passes comes from `MapUtils.distanceToGeoPoint` using `LocationHolder.location`, which can be null. Other callers are switching to `LocatableMapper`, in `DestinationsManager`, `PersonalizationModel`, `HomeFragment` and `ShareUrlHandler`. This screen should use the same mapper so parking destinations get their labels from one source and the old helper can eventually go away.

My fix is to swap the import for `destinationmapping.LocatableMapper` and call `LocatableMapper.fromParking` with the same arguments. The distance calculation and the analytics call stay as they are. I still need to confirm that `fromParking` accepts this `DataChange` item and the distance type, and that it handles the null-location case the way the old helper did. A test should check that tapping a parking item yields the same destination fields as before, both with and without a known location.